The catalog carousel image component on DDP pages, a banner image above a product carousel, is not wired up correctly. Its view inflates an unrelated chip layout instead of its own banner-and-carousel layout. It is also written against group, item and banner types and an image-loading call whose names do not match what the UI layer actually provides. The component should render its own layout with the banner, title lines, subtitle and carousel. It should bind the state the DDP page hands it, load the banner with the colour placeholder, and keep tracking rendered products as before.

Right now `CatalogCarouselImageView` builds its `binding` from `ChipItem.inflate`, which belongs to a different layout. The `ivBanner` and carousel views it relies on only make sense for the catalog carousel image layout. It also imports `CarouselGroupItem`, `CarouselProductItem` and `CatalogCarouselImageUiState` from `app.ui`, reads `item.items` and `banner.isVisible` as properties, and calls `setImageFoundation` with `image`, `isColorPlaceholderEnabled` and `onLoaded`. The state the DDP side will hand this view is `ImageBannerState`, a `NamedLayoutGroup` whose layout is a `CarouselDetail` and whose items are `CnvCarouselItem`s exposed through `getItemList()`. The mismatch is the cause: the view is bound against the wrong layout and against names that are not the real contract.

I switch the inflation to a dedicated view binding for the catalog carousel image layout. That layout is a merge, so inflating into `this` makes the view itself the root, and `bind` fails loudly if `ivBanner`, the title or subtitle views, or `productCarousel` is missing. For the types I alias `NamedLayoutGroup`, `CnvCarouselItem` and `CarouselDetail` to the old local names rather than renaming every usage. That keeps the rest of the file untouched while pointing it at the real interfaces. The call sites then need three fixes: `item.itemList` for the items, `isVisible()` as a call, and the image loader's actual parameters, `imageFoundation`, `onSuccess`, and `placeholderOff = false`. That last one is the inverse flag, so the colour placeholder stays on exactly as `isColorPlaceholderEnabled = true` intended.

The dim overlay logic stays as it is: alpha 12 when the banner is visible, and null otherwise so a rebound view drops a stale overlay. Tests should cover several things. Binding an `ImageBannerState` should show the banner and populate the carousel from its item list. Scrolling should report rendered items under the state's group id and name. A hidden banner should leave no foreground. The image should load with the placeholder enabled.